Tests and some production code read and write Realm model fields through accessor methods named realmGet$… and realmSet$… (for example realmGet$selected, realmGet$absent, realmSet$authToken). Those names are awkward and tie callers to methods that model classes such as DateObjectDto carry by hand. The models already expose these values as public fields. Callers should use the public fields directly, such as selected, absent, status and generatedUserKey, so these accessors are no longer needed. The assertions must check exactly the same values as before.

In this test class, several assertions check a student's state after a tap, a QR scan or an absence confirmation. They do this by calling main.getStudentList().get(i).realmGet$selected() and, in the absence test, realmGet$absent(). The models keep the same data in public fields: DateObjectDto, for instance, declares public dateStr and timeStr next to hand-written realmGet$/realmSet$ methods that only return or assign those fields. Other test files and DriverFireBaseHandler use the same accessor style on other models (realmGet$generatedUserKey, realmGet$status, realmGet$isActive, realmSet$authToken). I want to remove those accessors, so every caller has to move off them first.

I will replace each accessor call with a direct read of the field of the same name, e.g. students.get(0).selected and .absent. I am not adding plainly named getters, because a second layer of methods over public fields would just repeat the same indirection. Reading the field keeps each assertion's meaning unchanged: the same list, the same index (0 for Layla, 1 for Omar) and the same true/false expectation. Setters become plain assignments, for example authToken = "expired" in another test. One edge case is Realm-managed objects, where a direct field read could differ from what the proxy returns. These tests already depend on the values the accessors give back, and the accessors I have checked, in DateObjectDto, only return the field. The model accessors I have not checked still need a look before I rely on that.

The same change reaches DriverTripStudentsActivityTest, DriverTripsActivityTest, the sorting test, TripsActivityTest, DriverLoginActivityTest and DriverFireBaseHandler's loop over generatedUserKey. In DateObjectDto the now-unused accessors go away. Other callers probably remain in files I have not gone through yet, so I will search for realmGet$ and realmSet$ before deleting any more accessors. The existing tests are the check: they should pass unchanged in intent, selected flipping true then false on repeated taps and absent tracking the absence confirmation.